Render search returns the wrong data for a few requested columns. If I ask for ChannelR, I get the value of Channel instead, and ChannelR never appears in the row. UseLatestR has the same problem: it comes back as UseLatest. The TemplateType column entry also points at DocumentRendered as its column reference. Callers that read ChannelR or UseLatestR by name get nothing, or they quietly get the non-R value. Each requested column should come back under its own name, with its own data, so that the R-side settings of a render can be trusted.

The column map in RenderSearchInfo ties each bit of the selection mask to a TableColumnInfo. Each TableColumnInfo holds a select fragment, a fully qualified column reference, a column name, and sometimes the bit of a paired column. The description columns get an explicit " as " alias. Most plain columns are selected bare and rely on the database's own column name. Most entries keep all three strings consistent, but three do not. Bit 32768 selects RenderTableAlias.Channel while its reference and name say ChannelR. Bit 262144 selects RenderTableAlias.UseLatest while its reference and name say UseLatestR. Bit 17592186044416 selects TemplateType but gives RenderTableAlias.DocumentRendered as its qualified reference.

The cause looks like a copy from the neighbouring non-R entry that was never fully edited. The select fragment has no alias, so the result set column for bit 32768 is literally named Channel. Anyone who looks up ChannelR in the returned row finds nothing. If the caller also asked for bit 4294967296, the same Channel column shows up twice. The TemplateType case is different. Its select fragment is already right, so the wrong second argument only matters wherever the qualified reference is used. That is probably ordering or filtering. I still need to check how SearchInfo consumes that field, but pointing at DocumentRendered is wrong either way.

I could patch the symptom by adding " as ChannelR" to the existing fragment. That would only rename the Channel value and still return the wrong data. The right fix is to select the real ChannelR and UseLatestR columns. The fragment then stays bare, matching the other plain, non-description entries like Channel, UseLatest and TemplateVersionR. For TemplateType, I only need to correct the qualified reference to RenderTableAlias.TemplateType. The fragment and name are already right.

The pairing bits stay as they are. 32768 still pairs with 65536, and 262144 still pairs with 524288, and those description entries already name the correct R columns. No bit values change, so existing masks that callers send keep meaning the same thing. They just return the right column now. I should scan the rest of the map for the same copy-paste pattern, where the select fragment's column differs from the name argument. The entries nearby look consistent, but the whole map deserves a look.

A test should pin down the ChannelR behaviour with data that tells the two columns apart. The render test that inserts filtered rows can set Channel and ChannelR to different values, 2 and 16. It can then run pdx_SearchRender with a mask of 8L | 32768L, sorted on TemplateName and filtered to the inserted template. It should assert that the row's ChannelR column reads 16. Before the fix that lookup fails because the column is named Channel, and if it were read by position it would give 2. Either way the assertion catches it. Adding the two columns to the insert does not disturb the existing category and subcategory counts in that test, since those filters do not touch channel.

A similar check for UseLatestR would be worth adding later, with distinct UseLatest and UseLatestR values. A test for TemplateType ordering or filtering makes sense once I confirm which path reads the qualified reference. For now, the ChannelR assertion covers the most visible breakage, and the other two corrections are small, local changes to strings.